The edit-profile form binding is still tied to the older profile view model in the bare `profile` package. The edit-profile screen now has its own view model under `app.profile`, which loads the account settings. The form cannot be driven by it: setting the view-model variable fails the cast, and the badge colour and profile image are read through getter names that model does not have. The form's binding, and the base binding class it extends, should accept and read from the edit-profile view model. The screen should then show the loaded settings and forward clicks and text changes to it.

Today EditFormBinding and its base class FormBinding hold a `ProfileViewModel` from the `profile` package. Several places depend on that type. `setVariable` casts the object passed under variable id 35. The click dispatcher calls `onFirstClick`, `onSecondClick` and `onThirdClick`. The three field watchers keep a reference to the model. The binding pass reads `getBadgeColor()` into observable slot 1 and `getProfileUrl()` into slot 7.

The edit-profile screen now uses a separate view model under `app.profile`. It extends BaseViewModel and fills its observable fields from the settings request. Its colour lives in `colorState`, and its small image URL lives in `imageUrl`. Until the binding names that class, any caller that hands it to `setVariable` hits a ClassCastException. The reads in the binding pass would not compile against it either.

I could keep the old model and copy the settings into it, or introduce an interface that both models satisfy. I will retarget the binding directly instead. This form exists only for the edit screen. The binding is a straight mapping from view to model accessor, and a shared interface would add a layer with a single implementer.

The change has two parts. First, every use of the old type becomes the new type: the `viewModel` field in FormBinding, the cast in `setVariable`, the local copies in each click case and in the binding pass, and the three watchers' `bind` parameters and fields. Second, the two reads that used different names are renamed: the badge colour comes from `getColorState()` and the image URL from `getImageUrl()`. Both still return an observable field, so `updateRegistration(1, …)` and `updateRegistration(7, …)` keep their slots, and the dirty-bit layout in the class comment is unaffected. The inline comments above those reads still mention `badgeColor` and `profileUrl`. They are only notes, but I may touch them up so nobody is misled.

The binding pass also reads other members: a `LiveData` for loading, an email value, and a `body` ObservableField, plus the three click methods. I still need to confirm that the new model, or BaseViewModel, exposes each of these under the names the binding uses. If one is missing, that is a compile error I fix on the model side, not by changing what the view shows. Any other bindings, fragments or layouts that still pass the old class for variable 35 also need a look, because they would now fail the cast.

Null handling stays as it is. `setViewModel(null)` still sets bit 0x200. Each watcher's `bind` still returns null for a null model, so no listener is attached. The click cases still guard on a non-null model. Variable ids other than 35 still make `setVariable` return false.

A test should pin down the following. Passing the new model under id 35 returns true and triggers a rebind. After the pass, the badge colour reflects `colorState` and the image reflects `imageUrl`. Each of the three click ids calls the matching method on the model. Text watchers return null for a null model and the watcher itself otherwise. Finally, binding with a null model runs the pass without throwing.